The remote-binding constructors on the proxy classes take their strings under misleading parameter names such as intfAddr/objAddr or intfName/objName. Readers can't tell which argument is the class ID and which is the host. Names should say clsid, iid and host, consistently across proxies.

In BordersProxy the public three-argument constructor is declared with intfAddr and objAddr and passes them to the CollectionProxy super constructor around the fixed Borders IID. The protected four-argument one uses intfName, iid and objName. By position, the first string is the class ID and the one after the IID is the machine to connect to, so the current names mislead. Sibling proxies have the same problem with even less related names, such as authInfo/machineName or ipAddress/authKey. That makes me think these are unclear labels and not deliberate meaning.

I'm renaming to clsid, iid and host, the same scheme the other proxies are getting. Parameter order and the IID literal stay exactly as they are, so callers, which pass arguments by position, are unaffected and behaviour does not change. It is worth checking that no javadoc in this file still refers to the old names. A test is hardly needed. At most, confirm it compiles and binds with the same IID as before.